The generated icon vectors, such as the MPS data-flow, constraint and cell-explorer icons, don't compile. Every fill and stroke passes its colour to SolidColor under a parameter name the constructor doesn't accept. Until this is fixed, the icon set can't be built or used. I want these icons to compile and render with the same colours, fills and strokes they define today.

Each shape-building function in these icon files builds its fill brush as SolidColor(color = Color(...)), and its stroke brush the same way when it has one. Shapes without a stroke pass stroke = null. Compose's SolidColor takes its colour through a constructor parameter named value, not color. So the named argument probably doesn't resolve, and every such call site fails to compile. The fix is to name the argument value at each call. I'm keeping the named form rather than switching to a positional argument because it matches how every other parameter is passed in these path calls, like fillAlpha and strokeLineWidth. The colour literals, alphas, line caps and path data stay exactly as they are, so rendering should not change at all.

The same pattern shows up beyond this data-flow dark icon. It appears in the constraint icon and in the cell-explorer constant icon. That icon uses the path builder directly instead of per-shape helper functions. More icon files probably share the problem, so I'll search the whole project for the remaining SolidColor(color = uses and fix each one. If these files come from a generator, its template likely needs the same correction, which is worth checking. The main check afterwards is that the module compiles. A quick look at a few icons, or a snapshot comparison if one exists, should confirm the colours are unchanged.